The product prices adapter reads and writes `price_range` with an adapter that does not match the `PriceRange2` type the field is cast to and stored as. Parsing a prices payload can fail on that cast, and writing may not produce the expected shape. `price_range` should parse into and serialize from `PriceRange2` correctly, the same way the other product adapters now handle it.

Today `ProductPricesAdapter` reads `price_range` through `l4.c_2.c(MaximumPriceAdapter2.INSTANCE, false)` and casts the result to `PriceRange2`. It writes `productData.priceRange` back through the same `MaximumPriceAdapter2`. Elsewhere, `MaximumPriceAdapter2` sits alongside `PriceRange3`, so it probably builds a different class, and the cast to `PriceRange2` would then fail at runtime. `ProductAdapter` and `ProductAdapter3` are moving their `price_range` handling onto the shared `PriceRange2Adapter` in `app.graphql.adapter`. Using that same adapter here keeps the model type and its adapter paired in every place. I will not add another cast or a conversion step, because that would only hide the mismatch.

Both directions must switch together so that `fromJson` and `toJson` stay symmetric. The wrapping stays as it is: `price_range` keeps going through `l4.c_2.c` without the nullable `l4.c_2.b` wrapper that installments use, so a JSON null there should still be rejected. The field order in the writer also stays `price_range` then `installments`. A test should parse a prices payload, check that `priceRange` comes back as a `PriceRange2`, and check that writing it out again gives the same JSON. It should also check that installments keep accepting null.